The add-account screen's injector binding is keyed with the activity-specific map key and typed as an activity-bound factory. Move it to the generic class-keyed injector map so it matches how Dagger Android now collects injector factories. Otherwise AddAccountActivity injection won't resolve.

ActivityBuilder_BindAddAccountActivity currently binds AddAccountActivitySubcomponent.Builder into a map with @IntoMap and @ActivityKey(AddAccountActivity.class), returning AndroidInjector.Factory<? extends Activity>. Newer Dagger Android versions deprecate ActivityKey in favor of dagger.multibindings.ClassKey and gather all injector factories into a single Class-keyed map of AndroidInjector.Factory<?>. A binding under the old key lands in the activity-specific map, which the injector probably no longer reads. So I switch the import and annotation to ClassKey and widen the return type to AndroidInjector.Factory<?>, which the class-keyed injector map's value type requires. I also reword the Javadoc to say "class-keyed injector map" while keeping the note that a duplicate key breaks the build.

The Activity import may now be unused, so it still needs a look. Any other modules still on ActivityKey should probably move in the same step so keys stay consistent. A build-level check should confirm that launching AddAccountActivity still gets its members injected.